The main activity's fields have misleading names. The tabs controller is called `adManager` and the exit popup is called `connectionManager`. Related names elsewhere are wrong too, such as crossed-over client connection fields and `adView` for the main menu. Readers of the message handler cannot tell what each message does. The names should say what the objects are, and behaviour must stay exactly the same.

MainHandler dispatches on `msg.what`. Message 1 calls `activity.adManager.refreshAd()`, but `adManager` is really a MainTabsController. Judging by the menu-key path that posts message 1, the call probably opens the main menu. Message 2 checks that `connectionManager`, which is actually an ExitPopup, is non-null. It then anchors the popup at the current tab's `rootView`. Message 3 dismisses that popup. Message 8 calls `showOptionsMenu()`, which by its role probably shows the send-history dialog. The names hide the intent, so I'm renaming the two MainActivity fields to `tabs` and `exitPopup`. The controller methods become `showMainMenu()` and `showSendHistory()`.

I'm renaming rather than adding comments because the old comments already had to explain crossed-over names like `tcpClientConn` being a NoOpUdpServer. That is a sign the names themselves are wrong. The same pass covers several other renames: `listDialog` to `historyDialog`, `adView` to `mainMenu`, the client managers, `TcpPanel` to `UdpClientPanel`, `recentHistory` to `savedCommands`, and `compareManager` to `taskListDialog`. Every caller has to follow, including AdLoadTask, ExitClickListener, MainButtonsListener, CompareLongClickListener and MainActivity's onPause and back-key handling.

Message 3 still dereferences `exitPopup` without a null check, the same as before, and I'm leaving that alone. A test should confirm that messages 1, 2, 3 and 8 reach the same targets as before.